Resetting a password by SMS code leaves the user stranded. The reset screen closes, and they still have to log in again with the password they just set. After a reset the app should sign them in with the new password and open the main screen, with its lists loaded and no way back to log-in.

The chat (IM) session must also follow the account session every time: after a log-out and a second log-in, and after finishing registration. Otherwise messages go to the wrong user or to no user. The account tests should prove both through the real screens.

Today `FindPwdPresenter`, on a successful reset, calls `onResetSuccess()` on its view, and `FindPwdContract.FindPwdView` only extends `IBaseView`. The account test for this job waits for the reset screen to finish and checks that the server stored the new password. Nothing signs the user in afterwards. The log-in flow already lives in `PhoneLoginPresenter`, so the simplest fix is to have the reset success call `new PhoneLoginPresenter(getView()).phoneLogin(phone, pwd)`. For that to work, `FindPwdView` has to extend `LoginContract.View2`. I give it a default `onLoginSuccess()` that forwards to `onResetSuccess()`, so the screen keeps one "done" hook. Reusing the presenter means the reset path gets the same session, user info and IM log-in as a normal log-in, instead of a second copy of that logic.

In the test, the reset job should open the `VMActivity` whose start is awaited. It should wait until the main screen's lists show "晓雯", and assert that the reset screen is finishing while the main screen is not. It should then check the password on the server, that `LocalIm.currentAccount()` is "10002", and that the stored nickname is "阿杰".

The IM side is the other half. Other tests now log the IM in with the real session token from `signIn`/`openSession`, not placeholders like "im-token" or "t". That suggests the local IM now probably checks tokens against the server, so a stale or missing IM log-in would show. In j05, I turn the log-in steps into a static helper that takes the start intent. After logging in, it tears the controller down with pause, stop and destroy, so a later screen is not confused by a live log-in activity. The test then logs in, logs out through `MySettingActivity` and its "退出登录" dialog, logs in again on the `VLPhoneActivity` that the log-out starts, and asserts the IM account is "10001". A single log-in would not catch an IM session that sticks to the first user or is never re-opened after log-out. Whether the log-out and log-in paths in the app already move the IM session still needs a look when the test runs.

For j08, the current test fakes the earlier step through `ApiClient.sendPhoneOtp` and `loginByOtp`, then builds `VItInfoActivity` from a hand-made intent. That skips exactly the screens where the session and IM log-in would happen. So I turn j06's steps into a helper that takes a phone number and returns the `VItInfoActivity` start intent. j06 keeps its assertions on "13900000009". j08 runs the real registration for "13900000008" and, after finishing, asserts that `LocalIm.currentAccount()` equals the user's `userId` from the server record.

`LocalIm.reset()` leaves this test's setUp and `AccountRulesTest`'s, as it does in `LauncherTest`. The reset probably now happens wherever the test server starts or the test environment is torn down, so per-class calls are redundant. I need to confirm that before relying on it, or the IM state could leak between tests.

Edge cases: the reset view may be gone before the log-in answers. The presenter already returns early when `getView()` is null, and `PhoneLoginPresenter` should be checked for the same guard. A failed log-in after a successful reset would leave the user on the reset screen. That is acceptable, but the submit button should be reset there too.